The virus-test suite exercises result auditing only by starting the audit screens directly. No test walks the real path a certified user takes: open the app, dismiss the home's first-use guide, tap the virus tile, scan the hospital's QR code, open a pending test from the audit list, pick "invalid" by touch and submit. Regressions in navigation, intent extras, scrolling or touch handling along that path could go unnoticed. We want an end-to-end test, run from the app's start, that submits a touched choice and confirms the backend recorded it.

The existing tests in VirusTest start activities themselves. The audit-list test just before the new one reads listview_already from a PullToRefreshListView and checks ResultAuditListActivity.listWaitAll. None of them enters through MainActivity's home, so the virus tile, the scan hand-off to the audit list and the pick-and-submit on the audit screen are never tested together. What is missing is a test of the V1, V6 and V7 flow as one journey. It should drive the UI by touch rather than by calling methods, except where a camera is involved.

I plan to reuse the Screens harness that ChatServers.launchApp returns, which the IM tests probably already use. It offers tap, click by id name, touch on a view, allow for permission prompts, settle, top and back. The fixture's own started activity has to be torn down first, because the app launches its own home. The logged-in user also needs profile status "3" so the home shows the certified tile, and backend.logIn must run before launch. A scan cannot be faked by touch, so I call TestScanActivity.handleDecode directly with a QR Result that carries the hospital name and id. That and the requestRectangleOnScreen scroll to rv_no are the only steps that skip the UI.

Several edge cases come up. The first-use guide on the home tab covers the tile, so I tap it away first. The pending list loads asynchronously, so I wait until listview_wait has two children before touching the first one. Opening the audit screen may ask for a permission, which allow handles. Its details also load late, so I wait for tv_name to get text. The "invalid" option rv_no may sit below the fold. A touch on a view that is offscreen would not reflect what a user does, so I call requestRectangleOnScreen to scroll it into view, as a swipe would, before touching it and then tv_result. I need new imports for Rect, View, Screens and ChatServers.

The test should pin down three things. After submission the audit activity finishes. Reading getDetectionDetailPic for the sessionId taken from the activity's intent should give person.checkResult of "0", which confirms the backend got the invalid choice and not just that the screen closed. Checking the backend rather than the UI keeps the assertion independent of how the list refreshes later.

Cleanup matters. The home registers on an event bus that outlives the test. So in a finally block I press back until screens.top() is null, which lets every activity, including the home, go through its normal teardown and leave the bus. Otherwise later tests could get stray events.